Several widget test classes each carry their own private copy of the logic that places a widget and configures it with an offered widget, the way the config screen does. The copies have drifted: one passes 0 as the index, another passes -1. I want a single shared way to do this, so the tests stay consistent and new tests don't copy it again.

Right now FunctionWidgetsTest and AlarmWidgetTest each define a private placeConfigured(provider, guid, type). It calls place, saves a WidgetLocal built from WidgetLocalDataRepository.getLocalU3dWidgetInfo through WidgetsManager.saveLocalPreferencesInfoByWidgetId, updates WidgetIdsManager, then idles. CardAndDateWidgetTest has its own variant that takes the offered JSONObject and passes -1 rather than 0 for the WidgetLocal's middle argument. All three extend WidgetTestCase, which already owns place, so the natural home for one protected placeConfigured(provider, guid, type) is right next to it. A shared test utility class is the alternative, but it would have to reach context and idle, which the base class already has.

The helper moves up with the WidgetsManager, WidgetIdsManager, WidgetLocal and WidgetLocalDataRepository imports, and each subclass drops its copy and the imports that no longer have a use. CardAndDateWidgetTest keeps its JSONObject overload, which offers the widget and then delegates. That turns its -1 into 0, so I need to check that its assertions don't depend on that value. Nothing new needs testing. The existing tests should simply pass unchanged.